The restart lambdas for ReportDrawnAfter go through two opaque, unclearly named static helpers, ReportDrawnKt.c and ReportDrawnKt.g. This makes the recomposition path hard to read and check. Restarting should re-invoke ReportDrawnAfter directly with the correct changed flags and return Unit, so readers can see what happens when the composable restarts.

ReportDrawnWrapper is a Function2 whose invoke method switches on a variant. Cases 0 and 1 currently return whatever ReportDrawnKt.c and ReportDrawnKt.g return. Each gets the block, the raw changedFlags and the incoming changed int. The names say nothing, and it is unclear whether those helpers adjust the flags themselves. The default case already shows the clear form: it computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) before calling. I think both restart lambdas of ReportDrawnAfter do the same thing, namely call ReportDrawnAfter again with bit 0 of the flags set. So I inline that into both cases and return KotlinUnit.INSTANCE explicitly. I am not routing everything through the default branch because the variants stay separate. I am keeping the two cases separate rather than merging them, and I add a comment saying they match.

Before I remove c and g, I still need to check that they only did this and are not called from anywhere else. After the change, the incoming changed value is no longer used in cases 0 and 1. A test should recompose a ReportDrawnAfter through both variants. It should assert that the block is re-invoked, that the flags passed carry bit 0, and that the result is Unit.